When the app is opened through a friend's referral link, in a Russian locale with roubles, the referral code sheet offered on booking step 1 does not hold that link's code. The stored referral code is currently derived from the account's last name rather than from the friend's code. The sheet should open already holding the code from the link the app was opened with, while a code the user types there should still go with the seats' reservation.

Right now `ReferralCodeViewModel` returns early outside a Russian locale. Otherwise it sets `referralCodeStore.referralCode` from `account.lastName`, turning a null or blank value into a cleared code. That is the wrong field. The friend's code is what `onSubmitCode`, and probably the referral link handling, keep on the account, so a link's code never reaches the sheet. I'll read the friend's code from the account instead and keep the same null-or-blank clearing. I'm not adding a separate path that passes the link's code straight into the sheet, because the view model already treats the account as the single place the code lives. Reading from there keeps a submitted code and a link code consistent. I still need to check that opening the app with a `ref` query parameter actually records the code on the account before step 1 reads it. The non-Russian early return stays as it is, so the code is left unchanged outside a Russian locale.

In the step-1 booking flow test, which runs under the ru-RU qualifiers, I'll first launch the main activity with an ACTION_VIEW intent carrying `?ref=LINK1234`. Then I'll open the flow, tap the button, and assert that `referral_code_input` in the sheet reads "LINK1234". After that the existing steps stay: type "FRIEND12", submit, and check the code goes with the reservation. That shows a prefilled link code can still be replaced by the user.